In RamadanAdapter, the code that builds the day cells for the weekly rows and the newbie row passes bare -2 values as layout params when it adds each cell to the number box. Anyone reading it has to remember that -2 means "wrap content" in Android, which makes the code harder to understand and easy to misread or break. Please make these three spots state their intent clearly, using the platform's named sizing values instead of magic numbers. The layout and behaviour must stay exactly as they are now. This is a readability cleanup only.

RamadanAdapter builds its rows by inflating day-cell layouts in a loop. It uses ramadan_day_item for the two seven-day rows and ramadan_newbie_day_item for the three-day newbie row. Each cell is added to the holder's mNumberBox with new LinearLayout.LayoutParams(-2, -2). After that, each cell is bound to the matching mDay entry through bindDayView. The -2 literal is the numeric value behind WRAP_CONTENT. So the cells already wrap their content in both directions. The problem is that the code never says so.

The fix is to swap each literal for LinearLayout.LayoutParams.WRAP_CONTENT, in both width and height, at all three call sites. I am using the constant through LinearLayout.LayoutParams, not ViewGroup.LayoutParams. It is the same inherited value, but that qualifier matches the params class being built, and the constructor line reads consistently. I considered pulling the params into a shared field or helper to cut the repetition. I rejected that for two reasons. Sharing one LayoutParams instance across several child views is a classic Android mistake, because the views would all alias the same object. A helper also adds surface for a change that is purely about readability. A fresh params object per cell, as the code does now, stays correct.

The compiled value is identical, so measurement and layout do not change. Nothing about the null-bean paths, the index-to-mDay mapping, the bindDayView arguments, or the seven and three loop bounds is touched. The lines get longer, but the intent becomes obvious. I should scan the rest of the file for other bare -1 or -2 layout sizes and convert them the same way, so the file stays consistent. Any beyond these three still need a look.

A test here would only need to confirm that the behaviour holds. After binding, each child of mNumberBox should have LinearLayout.LayoutParams with width and height equal to WRAP_CONTENT. The seven-day holders should have seven cells, and the newbie holder should have three. A simple adapter bind test under Robolectric, or a check of the existing screens, would be enough.